The services repository still calls the old remote.AfterSalesApi and its sendServices endpoint. The other after-sales repositories and the DI module are moving to the aftersales3 API. Sending the selected services, with the quick-purchase flag, should keep working on the new API, so nothing is left on the old client.

Today ServicesRepositoryImpl imports AfterSalesApi from remote. It forwards the ServicesRequest and the flowFromBFF boolean to api.sendServices as named arguments. The DI module and the other repositories are switching to aftersales3.AfterSalesApi. If this class kept the old import, the injected type would probably not match. On the new API the matching call is addInsuranceServices, with parameters named services and isBriteRia. I keep the repository's own signature, including the name flowFromBFF, so callers don't change. I pass the flag straight through as isBriteRia and add a short comment saying it is the quick-purchase flow, sent as a header.

Keeping a wrapper around the old client is not worth it, since the other repositories drop it too. Whether flowFromBFF really carries the same meaning as isBriteRia for every caller still needs a look. The same goes for whether the new endpoint accepts ServicesRequest unchanged. A test should check that both the request and the flag reach addInsuranceServices unchanged, for both true and false.